The test plugin that ends blocked token-refresh threads between tests matches any class whose name ends with ".PrivirelAuthenticator". It could interrupt an unrelated thread that happens to share that simple name. It should target only the app's own authenticator, so that other code is left alone.

Today the FreshProcess plugin polls, and once it has seen five quiet rounds in a row it walks Thread.getAllStackTraces(). It interrupts every thread whose stack has a getAccessToken frame in a class whose name ends with ".PrivirelAuthenticator". That suffix test is looser than it needs to be. Any class in any package with that simple name matches, including a test double or a library copy, and interrupting the wrong thread can make an unrelated test fail. I would rather compare the full class name, privirel.ng.restapi.PrivirelAuthenticator. Keeping the suffix and adding a package check would just be a longer way of saying the same thing.

One edge case is inner or anonymous classes. Their names carry a "$" suffix, so an exact match would skip them. getAccessToken probably sits directly on the outer class, but that still needs a look. While I'm here I'll import Map and Arrays instead of using fully qualified names. A test should confirm that a thread blocked in the real authenticator is still interrupted and that a same-named class elsewhere is not.